In the second-category group-buy list, scrolling stops loading after two full pages: a category with more items than two pages never shows the rest. Every full page should let the next one load, and only a short page should end the list.

When a page arrives, TuanListObserver appends it to activity.productList and sets activity.hasMore. Here hasMore true means the end has been reached, and false lets the next page load. The check compares the accumulated productList size with pageSize, not the size of the page that just arrived. Only the first full page therefore leaves loading open. After a second full page the total is twice pageSize, so hasMore becomes true and the list ends early. With 9 items at 4 per page, the third page never loads. Comparing the total modulo pageSize would also work, but it depends on productList holding exactly what this load sequence returned. Nothing in this path clears the list, so that is fragile. The size of response.data.tuan is the direct signal from the server, so I compare that with pageSize instead.

One edge case: if a category holds an exact multiple of pageSize, the last full page keeps loading open. The next request should then come back with fewer than pageSize items, probably none, which ends the list. The tests should pin down three things. Five items at four per page load the fifth item and then end with hasMore true. Nine items load the third page. The first page's titles and order stay as the server sends them.